The binding classes import a text-setting helper from our own adapters package, and that package is being dropped. They should call the standard data binding library's text-view adapter instead. That keeps the bindings building without the local package, and text binding then follows the library's normal behavior.

This binding class imports TextBindingAdapter from adapters. Inside the branch that applies the empty-state data, it calls setText twice. The first call puts viewModelChannelGridEmptyMessage on titleView. The second puts viewModelChannelGridEmptyTitle on subtitleView. Each call is followed by an applyTextStyle call from DataBindingPropertiesKt. The fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same views and values. This is a name swap that follows the same pattern as the sibling bindings.

The swapped title and message assignment is intentional, and the comment says so, so I keep the order and the style pairing as they are. The library adapter probably skips setting text that has not changed, which is worth confirming. Other bindings are moving to androidx types too, such as PagedList and the generated click callback. Any leftover references to the old adapter elsewhere still need a look. A test should check that titleView shows the empty message and subtitleView shows the empty title after a rebind.